Several methods in HtmlUtils assign a result to a local variable only to return it on the next line. This happens with the fetched Document, the parsed Document, and the File built from a path before delegating. The same pattern shows up in other parts of the codebase. These extra variables add noise and draw static-analysis warnings. The wanted outcome is for these methods to return or pass their values directly. Behaviour, thrown exceptions, log output and messages should all stay exactly as they are.

Right now the URL fetch stores Jsoup.connect(url).get() in a local doc and then returns it. The file parser does the same with Jsoup.parse(file, charsetName, baseURL). The three String-path overloads of getDocumentFromFile each build a File into a local and then hand it to the matching File overload. None of these locals is read more than once or touched in between, so they are just a temporary and a line each. That is the kind of thing linters flag as "assign then immediately return".

I'll inline each expression into the return statement, or into the delegating call. I'm deliberately not merging the String overloads into one method or changing their signatures. Callers depend on those entry points, and the only goal here is tidiness. The try/catch blocks stay as they are. Because the calls still run inside the same try, any IOException still goes through obnotorLogger.error and gets wrapped in UtilException with the same detailMessage arguments. The existence check on the file still runs before parsing.

The ContextListener has a similar throwaway local around the log4j path, which I'll collapse the same way. Other files probably carry the pattern too and are worth a quick look. Tests don't need new assertions. The existing behaviour should still hold: the same Document comes back, a missing file raises UtilException with the absolute path, and a failed connect raises UtilException with the url.